The player diagnostics builder no longer compiles against the current player and content APIs. It still refers to the old player-wrapper members for the selected audio track and the underlying player. It still calls the old static television check. It still reads the video id under its old property name on the diagnostics model. The diagnostics factory needs to build against the reworked wrapper, the device-type helper and the model again. Diagnostics must keep reporting exactly what they report today: track name, position, subtitle label, quality, frame rate, device type and video id. Support and QA read these values, so they should not change.

PlayerDiagnostics.create gathers its values from a nullable PlayerWrapper and a DiagnosticsModel. It reads the selected audio track as a property, and it reaches the ExoPlayer instance through playerSelf to get the current text tracks and the max video height cap. It decides TV or mobile through PlayerUtils.isTelevision(context) and copies diagnosticsModel.videoId into the result. The surrounding code has moved on, so these references need to match what the wrapper, the model and the media helpers expose now. Elsewhere, PlayerViewModel builds DiagnosticsModel from videoID.name with the device fields renamed. I take videoID to be the model's property name now, and I should confirm that in the model itself.

The fix is a rename and nothing more. The selected audio track becomes a call to getSelectedAudioTrack(). The player is reached as player, not playerSelf. The television check becomes the Context extension isTelevision(), with the import of app.media.PlayerUtils swapped for app.media.isTelevision. I could keep a static wrapper around the extension to avoid touching this file. That would only keep a second path to the same answer alive, so calling the extension directly is cleaner. I still want to check that getSelectedAudioTrack() returns the same nullable track type as before, so the name-building block stays as it is.

All the null handling has to survive. A missing wrapper or context must still yield MOBILE, because the let result is compared with == true. Only the caps 540, 1080 and 2160 should map to a named quality; any other cap, no cap, or no player keeps reporting SD. The frame rate still truncates through toInt and still prints "null" when there is no format. Subtitles still come from the first selected text group and its first format.

A test should build diagnostics with a null wrapper and check SD, MOBILE, position 0 and the video id taken from the model. A second test with a fake wrapper should check each quality cap, a truncated frame rate, the subtitle label, the audio track name, and that TV is detected through the extension.